The points screen can crash or misbehave when the server replies badly. If the reply for the user's point balance is empty or is not the expected object, the worker thread fails instead of showing the usual request error. If a reply for point types, point history or exchangeable coupons cannot be parsed, the thread dies too. The three lists are also emptied and refilled off the main thread while their adapters may be showing them. Bad replies should be treated like failed requests, and the lists should change only on the main thread.

Each loader in this fragment starts a thread, calls ApiClient.post, and reports back through handler with a message code. The point-balance request compares the reply only against ApiClient.errorMessage. It does not check for an empty body. It casts JSON.parse(response) to a Map and calls map.get right away. An empty body probably parses to null, so map.get throws. A reply that is a JSON array fails the cast. Either way the worker thread dies, and no message goes out. The three list loaders do check for an empty body. But JSON.parseArray, or the bean constructors, can still throw on a malformed reply, and the result is the same.

The list loaders also call clear() and add() on the fields integralTypes, userIntegrals and discounts from the background thread. These are the same list objects that the existing adapters were given, and a ListView may read them at that moment. A list that changes under a live adapter without notification is a known cause of crashes and stale rows. So this is more than a parsing problem.

For the balance request I wrap the parse and the field reads in a try block. Any exception ends in message 2, the code already used when result is not "1". I catch Exception broadly, because the failures are of different kinds: a parse exception, a ClassCastException, or a NullPointerException. For the lists, I build each result into a new local ArrayList on the worker thread. The list goes out as msg.obj with code 4, 5 or 6. The handler assigns it to the field and then builds the adapter, so the fields change only on the main thread. One alternative is to keep the clear/add and synchronize around it. Another is to post the clear to the UI thread. Both leave the adapter's backing list being changed by two threads, and the local-list handoff avoids that entirely. On a parse failure I set code 0. When the request itself fails, msg.what is never set, so it is probably 0 already. This way an unreadable reply follows the same path as a failed one, and the old lists stay as they were.

The handler's casts from msg.obj are unchecked. They hold because codes 4, 5 and 6 are only ever sent with the matching list type. The three fields must be assignable, which still needs a check that none of them is final. I also need to look at anything else in the fragment that keeps a reference to the old list object. For example, the IntegralTypeAdapter and DiscountAdapter listeners might read the field. Reading the field is fine, but a cached reference would go stale. A partial parse, where some rows were added before an exception, sends nothing, because msg.obj is set only after the loop ends.

Similar parse guards and moves off the main thread are happening in the deposit, wallet-recharge and bill fragments. I keep the same pattern here: parse inside try, and treat failure like a failed request.

A test should feed each loader an empty body, a non-JSON body and a body of the wrong JSON shape. The balance loader should end in code 2. The list loaders should end in code 0, with the fields unchanged. A valid reply should produce code 4, 5 or 6, with the field replaced by the new list only after the handler runs, and the adapter should show exactly the parsed rows.